The broker web screen exposes a "log real trade" call to JavaScript, and any page the WebView ends up showing can call it. That includes pages reached through links or redirects to other sites. The call switches the app's broker flag and sends a trade-type request for whatever channel the page passes. Only pages on the same host as the address the screen was opened with should be able to record a real trade. Calls from any other page should be ignored.

Today `logRealTrade` is a `@JavascriptInterface` method with no condition on who calls it. It stores the channel, calls `BrokerTradeFragment.setBrokerFlag(channel, true)` and `BrokerTradeHelper.sendTradeTypeRequest(channel, 1)`. So whatever document is loaded when a script calls the bridge can change the app's trade state. The screen already knows where it was meant to go, because `initRequest.getUrl()` is the starting address. I want to tie the bridge to that host.

My first idea is to ask `webView.getUrl()` inside the bridge method. Bridge calls arrive on a background thread, though, and WebView methods belong on the UI thread. Instead, I'll record the current URL in `onPageStarted` of the existing `WebViewClient` and keep it in a `volatile` field, so the bridge thread reads a fresh value. `onPageStarted` fires once for each main-frame load, redirects included, though not for navigations inside embedded frames or to a #fragment, so the field follows the main page that is actually loading. The comparison takes the host of each URL through `Uri.parse(...).getHost()` and compares them ignoring case. It uses an exact host match: a subdomain or a different host does not count. I think that is right for a single broker page, though a broker that spreads its flow across subdomains would need a look.

The check has to return false, and the bridge has to do nothing, in several cases. These are: `initRequest` or its URL is null, no page has started yet, or a URL has no host, as with about:blank or data: pages. A test should pin down four things. A page on the opening host that calls the bridge sets the flag and sends the request. A page on another host leaves the channel, the flag and the request untouched. Mixed-case hosts still match. A null starting request blocks the call.